Several alert flows misbehave in ways the suite does not yet pin down. Pausing and resuming the alert screen after its countdown has already sent the alert can raise it a second time, which shows the "alert already occurring" message. Opening the message screen and coming back can leave the floor confirmation unable to raise the alert. A site whose floors were deleted on the server needs a clear message instead of an alert. A floor picture that cannot be fetched leaves the loading spinner up with no explanation. After a refused dot move, the map stops following positions pushed by other devices. Each of these should behave correctly and be covered by a test.

Today the create-alert screen runs its countdown from startProgress on a worker thread. It counts progressStatus up in steps of 20 ms while it is below 100, and nothing resets that value. Setting handler to null in stopRecording is meant to be permanent for the instance. The type-of-alert observer is registered with the activity as owner, and it is registered again on every onResume. On the details screen, isEmmeteur is set as soon as a dot click is handled, whether or not a request actually went out. A failed picture load only prints a stack trace. In the InterruptedException path it also builds a Toast from the worker thread.

Each symptom traces back to that state. On a resume, startProgress can start again even though the first countdown has already reached 100 and sent the alert. A view that is torn down and recreated keeps a dead handler and collects observers on the activity. When the server refuses a dot update, isEmmeteur stays true, so pushed positions are ignored from then on. For the picture, the ExecutionException path shows nothing, and the spinner is never hidden when no bitmap comes back. The fragment fixes deal with all of this. startProgress returns early when progressStatus is 100 or the thread is alive. onCreateView creates a fresh Handler. The observer is tied to getViewLifecycleOwner after the old ones are removed. handleError and the no-alert branch clear isEmmeteur. Both failure paths post their toast through ThreadUtils.runOnUiThread, and onPostExecute hides the progress bar. For the no-floors case I still need to check where the create screen decides what to show when the site's floor list is empty.

This file is where the behaviour gets pinned down, and each scenario gets its own Robolectric test in AlertJobsTest. The paused-screen test waits for the countdown bar and sleeps past the roughly two-second countdown. It then drives the fragment to STARTED and back to RESUMED through setMaxLifecycle, not through a real activity pause, so only the fragment's own onPause and onResume run. It asserts that no shown dialog carries message_alert_already_occuring. To read dialog text I need a small helper that finds R.id.et_message in a dialog and tolerates a null dialog or a missing view, because ShadowDialog also returns dialogs that are not the app's message dialogs.

The message-screen test adds a floor and waits for the wheel to appear. It opens SendMessageFragment, goes back, waits for the wheel again and confirms. Then it checks that the server's currentAlert carries the first floor's id, which exercises the recreated view's handler and observer. The no-floors test clears site.floors after the home screen has loaded. It expects message_no_floor in the latest dialog and the create screen still current, and it saves a screenshot.

For the picture test I point the thumbnail path at a .jpg the file host does not serve. I wait for progress_bar to become GONE and compare ShadowToast's latest text with message_problem_connexion. The dot test opens details on a running alert. It then replaces the server's alert with one that has a different id, so the click on the plan's centre is refused. Afterwards a CHECK_NEW_LOCATION push must still move the single marker to the new alert's position, computed through HtsGMap.gettingPointFromXY with planBound.

Edge cases to keep in mind: the countdown thread can be interrupted by stopRecording, and it must then end without sending. The handler field can become null between the check and the post, which the fragment change handles by reading it into a local once. The tests depend on Host.settle and Host.await to drain the main looper, so the assertions should always come after a settle or an await. New imports are Dialog, FragmentManager, Lifecycle, SendMessageFragment and ShadowToast.